The ad-loading code shares its load counters and reward flag through holder classes whose names and single field are unclear, which makes the counting logic hard to follow. They should use Kotlin's standard mutable reference holders, with no change in behaviour.

Today AdLoadAction keeps the ad id, a D4.n_2 counter and a callback. When it runs, it removes the id from AdCache.loadingAdIds, increments the counter's field a, and calls the callback when the count equals 1. Because the count is shared by every request from one AdCache call, the callback fires on the first completed load only, and later loads do not fire it again. I want to use Ref.IntRef, whose element field says plainly that this is a shared mutable int. Keeping n_2 and just renaming its field would still leave an unclear type. Ref.IntRef lives in the same kotlin.jvm.internal package as Lambda, which this class already extends.

The holder is created in AdCache as loadedCounter and processCounter, and it is also read by LoadCompletionTask. So AdCache, both task classes and their constructors all have to switch to IntRef together. The boolean outcome changes from m_2 to Ref.BooleanRef in AdCache, AdInteractionHandler and VpnResultCallback in the same step. Other uses of the D4 holders probably still need a look. A test should show that with one shared IntRef, the first invoke removes the id and calls the callback, and a second invoke does not call it.